Every Robolectric job test that runs against the stub server repeats the same companion object, with a @BeforeClass that calls AppStubServer.start() and an @AfterClass that calls AppStubServer.stop(server). The repetition is noise and easy to get wrong in new tests. The stub server's per-class lifecycle should be declared once and reused by each test class, with no change to test behaviour.

Right now NewsApplicationTest, like NewslettersJobTest, CommentsJobTest, FollowJobTest, MarketsJobTest, HomeJobsTest, GiftJobTest and SavedJobTest, keeps a lateinit StubServer in a companion object and starts and stops it through static JUnit 4 class hooks. Each copy is the same. A JUnit ClassRule would also remove the duplication. Still, the tests already depend on AppStubServer, so I'm making AppStubServer an open base class that owns the class-level start and stop. Each test then just extends it, and the imports of BeforeClass, AfterClass and StubServer go away.

AppStubServer has to change too. It probably keeps its static @BeforeClass/@AfterClass in its own companion with @JvmStatic, since JUnit 4 runs superclass class hooks before the subclass's. I need to check that nothing else still calls AppStubServer.start or stop directly. The test classes keep their Robolectric runner and @Config annotations, so inheritance shouldn't interfere. The existing tests should pass unchanged, and they are the check that the server is up before the first test and shut down afterwards.